The profile-completion screen gives no way to choose a birthday, so users cannot fill it in. Tapping the birthday field should open a date picker. It should start on the current birthday, or on today if none is set, and show the picked date in the field. The date should then be saved along with the rest of the form.

The activity already keeps a `person` whose `birthDate` carries `isSetBirthday`, `year`, `month` and `day` plus `formatDate()`, and it displays values in `binding.firstText`. It keeps nothing about the birthday in local state, so I set the picked value straight on `person` through `setBirthData` with a new `BirthData`. Saving stays with the existing form submit rather than a separate request. A stock `android.app.DatePickerDialog` is enough here. The one trap is months: `BirthData` is 1-based and `Calendar`/the dialog are 0-based. So I subtract one going in and add one coming out.

For the starting date, I use `Calendar` values when `isSetBirthday` is false. A set birthday whose `year` is not positive probably means no year was stored, so only the year falls back to the current one. Month and day still come from the birthday. I still need to check where the birthday row's click listener lives and hook it to this method.

A test should cover four things:
- An unset birthday opens on today.
- A set birthday opens on its own month, not the month after.
- Picking a date stores month plus one.
- Picking a date updates `firstText` with `formatDate()`.